Callers of the goods-link parsing endpoints and the anchor application endpoint cannot pass a parameter map typed more narrowly than Map<String, Object>, such as a Map<String, String>, without copying it or casting it first. These service methods should accept any map keyed by String, so that callers can hand over the maps they already build.

Today commodityAddResolutionLinkOrPassword, anchorCommodityAddResolutionLinkOrPassword and applyAnchor each take a Map<String, Object>. Java generics are invariant, so a Map<String, String> is rejected even though these methods only read the map and pass it to putParams. putParams itself takes Map<String, Object>. It copies the public params and then putAll's the caller's entries, so caller keys replace public ones with the same key, and a null map yields only the public fields. It never writes into the caller's map.

A wildcard Map<String, ?> expresses that read-only use exactly. I prefer it to overloads or to making callers copy their maps. The return type of putParams stays Map<String, Object>, so the Retrofit api calls are unaffected. I also widen putParams in BaseApiService to Map<String, ?>, because otherwise the new signatures would not compile. Existing callers passing Map<String, Object> keep working unchanged. Other service methods may want the same treatment, which still needs a look. A test should check that a Map<String, String> compiles against these methods and that the merged params keep the override and null-map behaviour.